The post detail view model still calls the old login check and the old request-parameter helpers: the one that merges common parameters into a map, and the one that builds a bare common-parameter map. The surrounding view models for post lists, topics and social users are being moved onto the project's current helpers, and the old entry points are probably going away. This class should use the same helpers as the others, so that it keeps building and every request it sends carries the same common parameters as before. The login guards on tagging and liking should behave as they do today.

Today PostDetailVM guards tagPost with LoginUtils.checkLogin() and returns early when it reports false. Every request it sends gets its common parameters in one of three ways. Most methods wrap the map inline with RequestParams.addCommonParams(params). Two methods, releaseComment and the comment list loader, plus one getPostList loader, call addCommonParams(params) as a separate statement, ignore the return value and then pass the same map to the service. loadPost has no map of its own and passes RequestParams.commonParams() next to the id.

The other view models that change alongside this one call LoginUtils.isLogin() and RequestParams.create(...) everywhere. The single-argument form replaces addCommonParams, and the no-argument form replaces commonParams(). If the old names are removed, this class stops compiling, so it has to follow. Even if they stay for a while, having one file on a different spelling of the same helpers is how drift starts. The job here is purely mechanical: swap each call for its counterpart and keep everything else where it is, including the map contents, the service methods, the lifecycleTransformer() composition and the observers.

I considered going further while I'm in the file. The standalone calls could be folded into the inline form so that the returned map is what gets sent. I'm keeping the existing shape. The comments in releaseComment and the comment loader already say the map itself is sent and the return value is ignored, and SocialUserVM and PostFragmentVM keep the same standalone pattern under the new name. Changing the style in just this class would make it the odd one out. It does mean those call sites only work if create(params) adds the common keys to the map it is given and does not build a fresh copy. I still need to look at create and confirm it mutates in place like addCommonParams did. If it doesn't, those three sites have to use the returned map.

The login check needs the same kind of look. The old name, checkLogin, hints that it might have done more than answer a question, such as opening a login screen. isLogin reads like a plain query. If the prompt has moved elsewhere, tagPost would now return silently for a logged-out user. The guard's condition and early return stay the same, but I want to confirm that isLogin's behaviour matches what checkLogin did. The comment above the guard still names checkLogin, and it should be read with that in mind.

Elsewhere in the same batch, PostFragmentVM also switches getApi() to getService() and renames its onResponse overrides to onSuccess. This class already goes through ApiClient.getService(), so the first part doesn't affect it. I'll check whether its ResponseObserver subclasses override onResponse, because if the base class renamed that method, those overrides would no longer compile or would silently stop being called. The liking method near the end and the follow/unfollow call through updateSocialRelationship get the same parameter swap as the rest.

A test should pin down that each request still carries the common parameters next to its own keys. That matters most for releaseComment and the comment list, where only the mutated map reaches the service. A second test should show that loadPost sends a common-only map along with the id. A third should show that tagPost sends nothing when the user is not logged in and sends postId and tag when they are. Those cases are exactly where a mismatch between the old and new helpers would show up.